Themed home screen colours crash or fail to apply when the server sends a colour whose value, read as a long, has bits set above the low 32, for example an ARGB value stored as a negative number. The formatted string then has more than eight hex digits and Color.parseColor rejects it. This hits the plaza header titles, the search bar background and text, the bottom bar, and the tab labels in the main screen. Any colour the server sends should be read as its 32-bit ARGB value, so themed screens always render instead of throwing.

When a theme is active, the plaza view sets text and background colours from the theme elements: the first and second title colours, the search bar's GradientDrawable fill and text colour, and the bottom bar background. Each one goes through Color.parseColor(String.format("#%08X", 0xFFFFFFFF & value)). The comment above these calls claims %08X always gives eight digits, but that only holds when the masked value fits in 32 bits. The literal 0xFFFFFFFF is an int, which is -1. When it is ANDed with a long, Java widens it with sign extension to a long with all 64 bits set, so the mask does nothing. The main screen reads these getters into long variables, so they probably return long here too. A colour such as 0xFF000000 that is stored or parsed as a negative long then formats as sixteen hex digits, and parseColor throws.

The fix is to make the mask a long literal, 0xFFFFFFFFL. Widening then fills the upper bits with zeros, the AND keeps only the low 32 bits, and the hex output is never longer than eight digits. This also works if a getter returns an int, because the sign-extended int is masked back down to its 32-bit pattern. I considered casting to int before formatting. That also works, but it changes the shape of every call, while the existing code already intends the mask to do this job. Using the correct literal keeps the comment true and the change small. One thing stays as it is: a value below 0x01000000 still pads with leading zeros, so its alpha becomes 00 and it draws transparent. That is the same as today and is worth a separate look.

The same pattern appears in the main screen's tab label colouring, for the home and destination tabs among others, so those need the same fix. The main screen is also being changed for theme lifecycle handling, but that work is separate from the colour parsing here. The GradientDrawable cast on the search bar background is untouched and still assumes that background type.

A test should format a range of colour values through this expression and check the result is exactly "#" plus eight hex digits that parseColor accepts. The cases should include a negative long like the sign-extended form of 0xFF3366CC, a positive value with the high bit of the low word set, a plain opaque colour, and a value with bits above 32 that must be dropped.